Suspend targets can only be chained to one specific continuation class. That blocks calling them from an ordinary Kotlin coroutine, where the step really suspends on a delay or channel. Any completion should work, and the gathered results should come back one per part, in order.

Right now the `DelegatingContinuation` constructor takes a `SuspendContinuation` completion. When it resumes, it sets the sign bit on `resultState` and calls `target.execute` with a null argument, passing itself cast to `SuspendContinuation`. But `SuspendContinuation` is turning into a concrete state-machine class owned by `ContinuationOwner`, with its own `label`. Keeping it as the completion type would tie every suspend target to that one class. `SuspendTarget.execute` now takes a `Resumable`, so the constructor parameter and the cast have to match it. The cast of `this` only holds if `ContinuationImplBase` implements `Resumable`, which I still need to check. `ClampDurationCoroutine` and the other state machines get the same retyping.

The resumption test depends on the sign bit. If the completion is a `DelegatingContinuation` without the bit set, `execute` wraps it in a new one instead of reusing it. That case should stay unchanged. A test should drive `SuspendTarget` from `runBlocking` with a step that calls `delay`. It should check that the returned state holds exactly one result per part, in part order, across the real suspensions.